The function classes that the unavailability storage passes into its Rx chains have names like UnavailabilityStorage$getEventDaysSingle$1 and UnavailabilityStorage$sendUnavailability$3. These names only record which method and position the step came from, not what the step does. Anyone reading getEventDaysSingle, loadUnavailability, sendUnavailability or observeUnavailability has to open each class to follow the chain. The same kind of naming is being cleaned up in the events, speakers and user storage. These steps should have names that describe their role, while every chain keeps its current behaviour.

Today each public method in UnavailabilityStorageImpl builds a chain of c_2, ChainedSingle and a_2 stages. Each stage is wrapped in an UnavailabilityFunction or a StorageFunction with an integer mode. getEventDaysSingle queries the events row by event_id, maps it with an INSTANCE singleton, then maps again with a function that captures eventId. loadUnavailability chains a loader that captures the storage and the body. sendUnavailability has three stages: a preparation step, a saving step, and a final mapping singleton. observeUnavailability selects the event and then turns it into an observable. All of these steps are named by the outer class, method and an index. That name says nothing about purpose, and sibling storages use the same scheme.

The renames need to reflect what each step does, going by the comments and the way it is used. The first step of getEventDaysSingle and of observeUnavailability picks the event out of the query result. I'll call these EventDaysFirstEventSelector and ObserveFirstEventSelector; they stay separate because they sit behind different function wrappers. The second step of getEventDaysSingle turns the event into its days using the captured id, so EventToEventDaysMapper fits. The load step becomes UnavailabilityEventDaysLoader. In the send path the preparation becomes UnavailabilitySender and the write becomes UnavailabilitySendSaver. The terminal singleton becomes UnavailabilityInsertAlwaysTrue, because, as I understand it, it maps the insert result to a constant true; I'll check that inside the class before settling the name. The observe step becomes UnavailabilityEventObservable.

I could fold these into lambdas or method references, and the wrapper constructors probably accept any function. I'm choosing plain renames instead. They keep the class shapes, the constructor arguments (this, domainBody, eventId), the INSTANCE singletons and the integer dispatch codes exactly as they are. So UnavailabilityFunction modes 0, 1 and 2 and StorageFunction codes 25 through 29 stay put, and so do the trailing chain modes 0, 2 and 3. That keeps the change mechanical and lets it match the renaming in EventsStorageImpl, SpeakersStorage and UserStorageGetUserById.

The work outside these call sites is renaming the class files themselves, plus any other references to the old names. These could be in other storages, in wrapper dispatch code, or in keep rules that name classes by string. I still need to search for the old names, including the `$` forms, to be sure nothing points at a class that no longer exists. I need to be careful that the new names don't collide with names used in the other storages; for example, the selectors get different prefixes for that reason. Anything that looks classes up by reflection would break silently, so that needs a search too.

Tests should pin down behaviour rather than names. getEventDaysSingle should still return the days for the stored event. loadUnavailability should start only after the days resolve. sendUnavailability should do nothing if preparation fails, and should emit true after a successful save. observeUnavailability should still emit later updates through its observable step. If these already exist, they should pass unchanged; otherwise a compile check plus one happy-path test per method covers the renames.